Across the app's fragments and activities, every view lookup is wrapped in an explicit cast such as (GridView), (TextView) or (ULoadingView). The lookups in adapter rows through ViewHolder.get are wrapped the same way. These casts are redundant now that the lookup methods infer the target type from the assignment. They clutter the code and trigger "redundant cast" lint warnings. I'd like them cleaned out everywhere, MyHistoryFragment included, with no change in behaviour.

In MyHistoryFragment, onViewCreated looks up grid_goods, refresh_layout and uloading_view from parentView. setBTitle and setRightTxt fetch tv_title and tv_right. Every one of these calls is wrapped in a cast to the field or local type. findViewById is generic with the current support library and compile SDK, so the assignment target already fixes the returned type. The casts add nothing and get flagged as redundant. The same pattern appears throughout the project: the other goods, message and follow fragments, and the search and auction list activities. In the adapters, ViewHolder.get results are cast too. That probably means ViewHolder.get is, or is being made, generic in the same way, and I still need to check its signature.

I'm just dropping the casts and keeping the declared types as they are. I'm not switching to view binding or a base-class helper, because the goal is a mechanical cleanup. Behaviour stays identical. A wrong ID or type would still fail at runtime with a ClassCastException at the same assignment, as before. It just wouldn't be spelled out in source anymore.

One edge case is a call site where the result isn't assigned to a typed variable but used inline. There, removing the cast would leave a plain View or fail to infer a type. In this file every lookup feeds a typed field or local, so that's fine. No new tests are needed. A compile plus a smoke run of the history screen, with the title, right text, grid, refresh and loading view, covers it.